Turning an HTTP error body into a user-facing message takes more code than it needs. I want it simpler, with the same results: show the server's JSON "message" when there is one, and the general message otherwise, including for empty, missing or non-JSON bodies.

Today APIError parses the body into a JsonObject and checks has("message") before copying the string. Any failure is caught, so the field keeps its general default. That works, but it is a manual tree walk for one field. The class already has a public message field, so I can let Gson map the body onto an APIError and take its message. I prefer that to keeping the tree lookup.

The catch is how Gson builds the object. APIError has no no-arg constructor, so Gson probably allocates it without running field initializers. When the server omits "message", the parsed object's message comes back null rather than the default. So I only assign it to this.message when it is non-null, and I read it into a local first to keep the default intact. An empty body makes fromJson return null, and the dereference then throws; a null or non-JSON body throws too. The existing catch handles all of these and leaves the general message. Tests should cover a body with a message, a JSON body without one, a non-JSON body and an empty body.